In TargetLocationActivity, the city autocomplete setup names its locals `cats` and `catList`, though they hold city names read from the `sities_name` string array. The misleading names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

The activity reads the suggestion strings from `R.array.sities_name`, wraps them with `Arrays.asList`, and passes the list to an `ArrayAdapter` using `simple_dropdown_item_1line`. That adapter is then set on `textCity`. The comment just above already says these are city suggestions. The locals are still called `cats` and `catList`, which reads as if they had something to do with cats. This is the same cleanup I'm doing in the other step fragments, where placeholder names like `b`, `l` and `i` become descriptive ones. Here I'll use `cityNames` and `cityList`.

I'm leaving the resource id `sities_name` alone. Its spelling is also off, but renaming it means touching the resource file and every reference to it, and that is a bigger change than a local rename. The adapter type, the layout and the `setAdapter` call stay exactly as they are. Both variables are local to this method, so nothing outside it changes. No new test is needed. It is enough that the file compiles and the dropdown still lists the same cities.